Log-level checks across the HiSync code pass bare integers such as 4, 5 and 6 to HiSyncLog.isLoggable. A reader has to remember which number means which level. The checks should name the level they mean, so the guards are easy to read and hard to get wrong.

In SettingActivity, the restore-task branch guards its info log with HiSyncLog.isLoggable(4). The same pattern appears elsewhere with 3, 5 and 6 before debug, warn and error calls. These numbers match the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching Log constant, Log.INFO here. The value passed stays the same, so behavior does not change. I prefer the existing platform constants over new constants on HiSyncLog, because callers already mean Android priorities and adding a parallel set would only duplicate them.

SettingActivity needs an import of android.util.Log. Every other file with a numeric guard needs the same swap and import: activities, services, tasks and utilities, including the ones that use a different HiSyncLog package. In each file I have to match the literal to the level of the call it guards, and I still need to check that no guard's number disagrees with its call. Since the passed values stay identical, the only useful check is that the code compiles and that a search finds no numeric isLoggable arguments left.